Transfer screens built on the shared base activity can be opened directly, for example from a shortcut, a notification or an external link, without first passing through the splash screen that loads the app's data. When that happens the screen runs without the data it depends on, and the app can misbehave. Such direct opens should instead go through the normal startup and then land on the requested screen. Separately, opening a function should be recorded, and the main screen should remember that function as its starting item the next time it is shown.

Right now BaseTransferActivity's onCreate only sets up the toolbar and turns on the up button. It never checks whether startup has run. The app tells me whether it has through TransferSysazoApplication: the access key is null until SplashActivity has loaded the app data. So if a transfer screen is opened cold, getAccessKey() is null and everything after it runs on missing state. I want a check at the end of onCreate. If the key is null, I store a copy of the incoming intent in the application as an AppLaunchAction of LaunchType.ACTIVITY, start MainTaskRootActivity with FLAG_ACTIVITY_NEW_TASK, and finish this activity. The page host that comes up after startup should pick up that stored action in onResume and reopen the intent. That part is probably outside this file and still needs checking.

I copy the intent with new Intent(getIntent()) so the stored request doesn't hold onto this activity's live intent object. Calling finish() doesn't stop onCreate from returning, so subclass code after super.onCreate would keep running. To handle that I set a redirected flag and expose it through isRedirected(). Subclasses must check it right after super.onCreate and return before they record anything or show a page. I prefer that over throwing or guarding every lifecycle method, but it means each subclass has to be updated.

I'm also adding startFunction(FunctionType). It calls FunctionTracker.track and saves NavigationItem.valueOf(type.name()) through NavigationItems.saveCurrentItem, so TopActivity opens on that function next time. This depends on every FunctionType name having a matching NavigationItem, or valueOf will throw. That needs checking. Tests should cover three things. A cold open with a null access key stores the action, starts the root activity and sets isRedirected. A normal open leaves everything alone. startFunction saves the matching navigation item.